The auth and result callbacks for publishing, republishing and trading goods use generic parameter names such as paramPublishClickListener, paramInt and paramAuthReponse. These hide what each value is and make the code hard to read. The code needs descriptive names, with behaviour left exactly as it is.

PublishAuthCallback stores a PublishClickListener. Its onData(int, AuthReponse) wraps the response in a PublishAuthRunnable and hands it to listener.fragment.postToUi. None of that logic is in question. The trouble is that the constructor argument and the onData parameters carry names that say nothing. A reader has to work out that the int is a request code and the second value is the auth response. Sibling classes have the same problem, among them TradeAuthCallback, RepublishAuthCallback, the runnables and the LifecycleHandler callbacks.

I rename the constructor argument to listener, matching the field, and assign it with this.listener so the shadowing is explicit. I use requestCode and authReponse in onData, keeping the existing AuthReponse spelling so nothing around it has to change. I apply the same convention across the related callbacks rather than inventing per-class names. Because parameter names don't affect callers or overriding, this is purely a readability change. A test only needs to confirm that onData still posts a runnable carrying the same response to the fragment's UI queue.